Creating a notice from a template through the wizard pages does not work because the template flag a form posts is never stored on the bean. Its setter is named with different letter case from the field's name. Every posted field should reach its setter, whatever the case of the setter's name.

Today bindFields takes each fieldName constant and looks up the request parameter, or the attribute a multipart request leaves. It then walks the bean's public methods for a one-argument method whose name equals the computed property exactly, and converts the text to a String, whole number or date as the setter needs. Some setters are spelled with unusual case, such as setfieldValueISTEMPLATE. For those the exact comparison never matches, so the value is silently dropped and the property stays as it was. Renaming the setters across the beans would touch JSP and bean code widely. Comparing the names with equalsIgnoreCase fixes every such case at once. I will also document this in the method's comment.

There is one edge case. Two setters that differ only in case would now both match. I still need to check whether the loop stops at the first match, and that no bean has such a pair. The parameter-count and type checks still filter overloads as before. A test should make a template through the pages, make a notice from it, and check that the flag and fields carry over.